The abstract finder methods on the state summary DAO do not say which named query they run. The link between a method such as findByUnitIdPeriodTypePeriod and its query is implicit, and the method names do not line up with the query names in a uniform way. Someone reading or renaming a method cannot tell which query it depends on. A mismatch only shows up when the method is called. Each finder, count and aggregate method should state its query name explicitly in the DAO source, consistent with the other DAOs in the project.

StateSummaryDAO is an abstract class built through BaseDAO.newInstance. Its query methods are abstract: three list finders, countEntriesForUnitIdPeriodTypeStateModelAndState, getMaxBeginTime, getMinBeginTime and getSumDuration. Most bind arguments with @Parameter, but nothing on the methods names the query behind them. Whatever mapping BaseDAO uses today is invisible at the declaration. The names also differ: the method findByUnitIdPeriodTypePeriod corresponds to a query called findStateSummaryByUnitIdPeriodTypePeriod, and the count method's query is named exactly like the method. The entity-prefixed pattern is not applied throughout, so no single naming rule explains all of them.

I am putting the query name on each method as an annotation in the util.jpa.dao package, next to Parameter. I could encode the name in the method itself, but that would force awkward method names, and it still would not help the methods whose query names follow a different pattern. The annotation keeps the method names the facade already calls and makes the binding explicit. Since the same change goes into the other DAOs (ShiftDAO, StateDAO, NotificationDAO and so on), the lookup in BaseDAO can rely on the annotation everywhere.

Edge cases: getMaxBeginTime and getMinBeginTime have no @Parameter annotations on their arguments. Annotating the query name does not change how those arguments get bound, and I still need to check how BaseDAO handles unannotated parameters. The count method returns Number, and the facade treats intValue() == 0 as the first summary for the combination, so its query must keep returning a numeric count. The strings I write must match the named queries declared for StateSummary exactly, character for character. I need to check each one against the entity's declarations, especially getSumDuration, getMaxBeginTime and getMinBeginTime, whose names carry no entity prefix.

A test should create the DAO through newInstance against a real persistence unit. It should call each of the seven methods and confirm each resolves to an existing named query and binds its parameters without error. It should also confirm the count returns zero for an unknown unit, state model and state combination.